In the anchor-show list, the "推荐主播" (recommended anchors) block can stay hidden even when its data has children. This happens after a recycled holder was earlier bound to an empty item and hidden. The title and content should appear whenever there is data to show, so valid recommendations are not lost while scrolling.

When the bound bean has no children, the holder hides both `anchorshow1_anchor_list_title` and `content_layout` with `View.GONE`. The non-empty branch sets the title text and rebuilds the content by calling `removeAllViews()` on the `LinearLayout`. It never sets visibility back, though. Views in a RecyclerView holder are reused, so a holder that once showed an empty item keeps its GONE state. Later binds with real data then fill views the user cannot see.

The fix that fits the existing pattern is to set both views to `View.VISIBLE` with `Util.setVisibility` at the start of the non-empty branch, before the title text is set. That keeps each branch responsible for the full visible state. The slide-ad holder has the same pattern, so it needs its container, recycler view and indicator made visible again too. A test should bind an empty bean and then a populated one to the same holder, and assert that the title and content are visible and that the content holds the child views.